The Dropbox share screen still points at the old shared helpers: the old config class for the no-network message, the old quick-action popup package, and the old general utility class. The other screens are moving off these, so this screen has to follow or the app stops building. Separately, creating a Dropbox link can crash when the analytics client was never set up. I want the screen working against the current helpers, with the same behaviour for supported files, icons, toasts, the email/copy-link popup and upload messages. A missing analytics client should skip the event and never break link creation.

Today this fragment does three things through helpers that are being retired. It decides which Dropbox entries can be shared with `Utility.isSupported` on the text after the last dot, and a name with no dot counts as unsupported. It draws file icons with `Utility.getFileIcon`. It reports failures with `Utility.showToast` or `TelvanixDialog.showMsgDialog`, using `AppConfig.noNetworkMsg`. The per-row share button opens a `QuickAction` from the `popupwindow` package with two `ActionItem`s, email and copy link. Its click listener is currently empty. After a link is fetched, it tracks a "Create Link" event through `TrackingConfig.mMixpanelAPI`.

The other screens in this restructuring already read the no-network text from `com.telvanix.android.auth.Messages.noNetworkMessage` and use `TelvanixUtils` instead of `Utility`. HomePage, LoginActivity and TrackFragment all swap those imports. So the cause here is plain: this file still names `AppConfig`, `Utility` and the `popupwindow` classes. Once those are renamed or dropped, which is probably happening elsewhere in this move, the fragment no longer compiles. I'm keeping the fix to a rename at each call site rather than adding a local adapter or leaving a shim in the old package. A shim would keep two names alive for the same thing, and the sibling screens already commit to the new names.

The mapping is one-to-one. `Utility.isSupported` becomes `TelvanixUtils.isSupportedExtension`, with the same argument, the substring after the last dot. The no-dot check stays where it is, so names without an extension are still unsupported. `getFileIcon` keeps its name on `TelvanixUtils`, including the call that passes null for the extensionless case. `showToast` becomes `showToastDefault` with the same context, message and `Toast.LENGTH_LONG`. I need to check in `TelvanixUtils` that `showToastDefault` is really the plain-toast equivalent and not a styled variant. The no-network text becomes `Messages.noNetworkMessage` in all three places: the link task's null result, the runnable posted to the UI thread, and the upload failure dialog. The "Error" branch keeps the `message_dropbox_getlink_error` resource.

For the popup, `QuickAction` becomes `ActionPopup` in the new `popup` package, constructed the same way with the activity and 0. `ActionItem` moves to that package with the same constructor. `addActionItem` becomes `addAction`, and the nested listener interface becomes a standalone `OnActionListener` whose method is `onActionSelected(ActionPopup, int, int)`. The body stays empty, as it is now. Wiring up email and copy-link is separate work I'm not mixing into a rename. `qa.show(v)` is unchanged.

The one behavioural change is in the link task's success path. `TrackingConfig.mMixpanelAPI` is a static that is probably only set when tracking is initialised, and I can't rely on that having happened before a user creates a link. A null there currently throws inside the try block. That try only catches `JSONException`, so a null pointer escapes and the success path fails. Guarding the `track` call with a null check skips the event and leaves everything else in place. I'd rather do that than initialise Mixpanel lazily here, because the fragment shouldn't own analytics setup.

Tests should pin down the following. Entries with a supported extension are enabled and show the share button. An unsupported extension or a name with no dot is disabled and shows the matching icon. A null URL from the link task shows the no-network toast, and "Error" shows the Dropbox link error. A successful link with a null Mixpanel client completes without throwing. Tapping the share button still shows a popup with the two actions.